When a web page sends a share or share-poster request with a badly URL-encoded payload, such as a stray or incomplete percent escape, an exception can escape the JS bridge instead of the payload being ignored. The bad payload should be logged and the request dropped quietly, so the app keeps running.

Both jsCallToWebShare and handleSharePoster pass the raw params string to URLDecoder.decode with "utf-8". That call throws IllegalArgumentException on malformed percent sequences, for example a trailing "%" or "%zz". Only the JSON parsing that follows is wrapped in runCatching, and the comment there says a parse failure is only logged. The decode step sits outside that guard, so whatever the page sends can throw out of the JS bridge. I am wrapping each decode in its own runCatching. On failure it tags "WebViewState", logs the throwable with AppLog.e, and returns early. This matches how the code already treats a blank or "{}" payload: no share event is fired.

I could instead move the decode inside the existing runCatching. But that block is the one that parses the JSON, and its failure path is handled differently. Keeping the two failures apart leaves the parse handling as it is.

Tests should cover both entry points:
- A malformed string such as "%" or "abc%2" should not throw and should emit no share event.
- A valid encoded payload should still decode and share, with "+" still turned into a space.